When a dialog built on this base fragment is shown a second time, its cached view comes back without the dialog styling. The reused view can also still be attached to the old dialog or left faded out. Reopening the dialog should look and behave just like the first showing.

Right now onCreateView calls setDialogStyle only inside the mView == null branch. The view is inflated once and cached, so every later call returns the cached view untouched. Each showing gets a new Dialog and window, though, so from the second showing on the window is never styled. The cached view may also still hang off its previous parent, which would probably fail when the new dialog adds it. A dismiss animation may have left its alpha below 1.

I'll call setDialogStyle on every call, before any view work, since requestFeature must still run before the window content is set. I'm not dropping the cache: building the view again would lose its binding state. Instead, on the reuse path I detach mView from any parent ViewGroup and reset alpha to 1f. The first showing behaves as before. setDialogStyle needs a look to confirm it is fine to call more than once. A test should show, dismiss and reshow the dialog, then check that the styling is applied, nothing crashes and the view is fully opaque.